The referral display screen still casts the result of every view lookup explicitly, such as casting to TextView, MyFontTextView and MyFontButton. The current Android SDK returns a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings. They should be dropped with no change in behaviour.

In ReferralDisplayActivtiy, the referral credit TextView in the response callback and the two fields tvCode and btnShare set in onCreate are all looked up with findViewById and then cast to a concrete type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. The fix is simply to drop the casts. I am not switching to view binding or a different lookup pattern, because that would be a larger refactor than this cleanup needs.

The only edge case is type inference. The local tvUserReferralCradit and the fields tvCode and btnShare all have declared types, so inference resolves to TextView, MyFontTextView and MyFontButton as before. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. This probably depends on the project's compileSdk being recent enough for the generic signature, which is worth confirming. Nothing else needs to change, and a build plus a quick check that the screen shows the referral code and credit is enough verification.